The same "call the ZenreNix API and unwrap its data" logic is copied word for word into CardsApi, TransactionApi, AccountHolder, OrderDataManager and AddressSearch. Any fix to error handling has to be made five times and can drift between copies. The logic should live in one place, and the outward behaviour and exceptions should stay exactly as they are.

Today each class has a private static requestData that calls ZenreNixApi.getInstance().request. If the response is null, unsuccessful or has no body, it throws IOException with "method: no answer". If the "code" field is not 0, it throws ApiErrorException for codes that isApiErrorCode accepts, and otherwise an IOException whose message is the code. If the call succeeds, it returns the "data" object, or an empty JsonObject when "data" is missing or not an object. I move this body unchanged into a public instance method on ZenreNixApi, next to request, which already owns the Retrofit response. A separate static helper class would also work, but ZenreNixApi is where callers already go.

I keep each class's private requestData as a one-line delegate, so no call sites change. In CardsApi that makes the retrofit2.Response and ApiErrorException imports unused. AddressSearch still uses Response elsewhere, so only its ApiErrorException import goes. ZenreNixApi now needs IOException and ApiErrorException imports. A test should pin down all four outcomes: no answer, an API-error code, any other non-zero code, and data that is either present or missing.